When a new row is added in the route plan editor, it does not pick up the values just stored for it. The row is built from the group's empty template, and its keys still carry the template's own prefix instead of being moved under the new row's prefix. The new row should show its stored values as soon as it appears. The screen also needs a tidy way to drop a computed route plan and to load KAPO point suggestions.

In the add-row branch of RoutePlanAction, the code calls onValuesChange with the updated values and only then sets newRow, so the row appears after its values exist. But the row comes from rowWithPrefix(group.empty, newPrefix), which probably only adds newPrefix and never strips the prefix the empty template was keyed under. The new row's keys then likely do not match the stored entries, and it shows blank. I will build it with rowUnderPrefix(group.empty, emptyPrefix, newPrefix), which swaps the template prefix for the new one. The ordering comment stays true. I still need to check that emptyPrefix is the exact prefix the template uses, and that nested keys are handled, not just the first segment.

Alongside this I am adding two private helpers. clearRoutePlan sets the plan and summary to null and the legs and occurrences to empty lists. It works through untyped MutableState casts, so callers can pass whatever states they hold. fetchKapoSuggestions asks the repository's kapoSuggestions for the route and query. It stores the names, and sets the target index only after a successful fetch, so a failure never points suggestions at the wrong stop. Cancellation is rethrown. Any other exception becomes an ErrorMessages.describe text headed "Návrhy bodů KAPO se nepodařilo načíst.", and loading is cleared in finally. This follows the pattern the loaders elsewhere now use.

A test should add a row to a group and check that the new row's keys carry newPrefix with no trace of emptyPrefix, and that the row resolves to the values just stored. For the fetch, it should check that loading ends false on success, on failure, and on cancellation, and that a failure leaves the suggestion target untouched.